Several screens reach the shared view-handler holder under names it does not have: the confirm screens, the address search screen, the PIN screen, the home and tab screens, the remit list screens, and the push and opt-in callbacks. The code that uses them cannot build or wire up until the holder offers those names. The holder should expose them. Wherever a name means an existing slot, such as the back handler, the error dialog handler, the drawer handler, the drawer-open flag or the first-launch completion handler, it must use that same slot. Otherwise a handler one screen installs is never seen by the activity.

The holder keeps the app's shared callbacks as static slots. The main activity and the screens meet there. One slot, `backPressCallback`, is nullable, and `backHandler` is already a second name for it, reading and writing the same field. `authHandler`, `errorDialogHandler`, `isDrawerOpen` and a `drawerHandler` already exist as well. The screens that now need wiring use other names for these, and some expect slots the holder does not have at all. Examples are a Realm error handler, a push message handler, the remit list progress handler, the tab navigation handler, a refresh listener and a pending timeout job.

The main rule is that each slot keeps a single source of truth. I could add a plain field for each new name, but then a confirm screen that puts its back handler back through `backListener` would set a field the activity never reads. So I follow the pattern `backHandler` already uses. `backListener` and `addressSearchCallback` become get/set aliases of `backPressCallback`. `errorNotifier` aliases `errorDialogHandler`, so the PIN screen swaps the same handler the rest of the app calls. `slideListener` and `SlideMenuVis` alias `drawerHandler` and `isDrawerOpen`, and `errorHandler` is a read-only view of `errorDialogHandler`.

Two names are non-null read-only views of nullable slots. `backKeyHandler` returns `backPressCallback!!`, because the activity's back key expects a screen to have set one. `optInHandler` returns `authHandler!!` for the push SDK's opt-in callback. The catch is that if nothing is registered, these throw a NullPointerException instead of quietly doing nothing. That matches the documented expectation, but every call path should still be checked to make sure something has run first. The slots that really are new (`realmErrorHandler`, `pushHandler`, `remitProgressHandler`, `navigationHandler`) are `lateinit`, like the existing `bottomNavHandler`. If one is read before its screen registers, it throws UninitializedPropertyAccessException. `timeOutHandler` and `refreshListener` stay nullable fields, because having nothing there is a normal state.

For Java interop, most members get `@JvmStatic` or `@JvmField`. `errorHandler`, `slideListener` and `SlideMenuVis` do not, so Java could reach them only through `INSTANCE`. That is probably fine if only the Kotlin home screens use them, but the callers still need a look. The odd capitalised name `SlideMenuVis` is kept because that is what the screens call it. It is unclear why it was cased that way.

Other things have to line up too. Every screen that references these names, the types they point to (`app.realm.RealmErrorHandler`, `app.text.format.NavigationCallback`, the home package's navigation listener, `ViewRefreshListener`, `DrawerSlideHandler`), and whatever cancels `timeOutHandler` when the background timeout fires all need checking against the holder. I also want to confirm that `drawerHandler` is declared in a way the `slideListener` setter can assign to.

Tests should pin down the aliasing. Setting through `backListener`, `addressSearchCallback` or `backHandler` must be visible through `backPressCallback` and `backKeyHandler`, and the reverse must hold too. `errorNotifier`, `errorHandler` and `errorDialogHandler` must all return the same instance. Writing `slideListener` must change what `drawerHandler` returns, and writing `SlideMenuVis` must change `isDrawerOpen`. `optInHandler` must return the registered `authHandler`. Tests should also check the failure cases: reading `backKeyHandler` or `optInHandler` with nothing set, and reading a `lateinit` slot before registration, both throw. That keeps the failure behaviour fixed.